The prefix that marks our own recordings and the path of the protected-clips folder are typed out as string literals in several places: the gallery, the playback view, the content provider and the clip store. If one copy is edited and another is missed, the gallery, deletion rules and file sharing quietly stop agreeing about which files are ours. A few names also break Java conventions (snake_case, one-letter variables, misleading names). I want one shared definition of the prefix and saved path, consistent names, and no change in behaviour.

Gallery has the literal "Q05_UPPER_" in four places. In clipDate, it checks the prefix and uses the literal's length as the offset where the timestamp starts. In the archive listing, the filter splits own files from stock files by that prefix. The saved folder is written out as "Evs/Q05_SAVED/DVR" when picking which folder to list. The same two literals appear in ClipStore's constructor, in PlaybackView's remove and next, and in the ClipProvider check that rejects paths outside the archive. Nothing is broken yet, but these copies all have to match for the app to behave consistently. That includes which files the gallery shows as ours, which files can be deleted, and which files the provider will serve.

I will have every caller read PREFIX and SAVED_PATH from ClipStore, since that class owns writing and pruning the files. I am not moving the "HV_NOR_" branch of clipDate to a constant. That prefix belongs to stock recordings, and its offset of 7 is a separate fact. "Evs/CYCLE/DVR" and "Evs/URGENCY/PHO" also stay as literals in this pass. Folding them in would be reasonable later, but it would widen the change. The main edge case is that PREFIX must keep the exact value "Q05_UPPER_". clipDate relies on its length for the offset and on the check that the name is at least offset plus 15 characters. A different value would shift the date parse and change the result for every own clip. SAVED_PATH likewise has to equal the old path, or the provider's canonical-parent check and the gallery listing would no longer point at the folder ClipStore writes to.

While I am touching these files, I am fixing the names. The tab-loop variable b becomes tabButton, and button's text_color becomes textColor. In Thumbnails, source_name becomes sourceName. In ClipStore.maintainReserve, forceConfig becomes forced, because the flag forces a rescan and has nothing to do with configuration. In EmergencyReserve, buffers, secondStage and ceilingThird become sevenths, threeSevenths and roundedRemainder, and the worked example in the comment is updated to match. NativeRecordingGate passes Context.MODE_PRIVATE instead of 0, so the comment no longer needs to explain the number. PlaybackView drops its fully qualified java.lang.Long.

Tests should pin that clipDate returns the same value as before for both an own name and an HV_NOR_ name, and still returns the fallback for names that are too short. They should also check that the gallery filter separates own from stock files, and that the provider still accepts files in the saved folder.